The test helper that answers a speech recognition request can only return a single heard phrase. Real recognizers return a ranked list, best guess first and then alternatives. Tests need to hand back several results so they can check that screens use the best guess and ignore the rest.

Today `recognize` in `TrBase` takes the activity and one `spoken` string. It pulls the next activity started for result, checks that it is `ACTION_RECOGNIZE_SPEECH`, and feeds back `RESULT_OK` with `EXTRA_RESULTS` set to a one-element list. It then returns the requested `EXTRA_LANGUAGE`. Because the list only ever has one entry, a screen that read the wrong index, or joined every result together, would still pass.

I will make `spoken` a vararg and spread it into the `ArrayList`. Every existing one-argument call keeps compiling and behaves as before, and a caller can now pass the best guess followed by alternatives. I prefer this to adding a second list-taking helper, since one signature covers both cases. In the voice test for the Rtkeybrd voice translation screen, I plan to pass "ຂອບໃຈ ນ້ຳ" and then "ຂອບໃຈ". That test should pin down that the translated text is still "thanks water", which means only the first result is used.